Two faults in the chat contact details screen. When I change a friend's remark name there, the chat's cached copy of that peer keeps the old name. The next lookup of the peer returns the stale name until the network answer replaces it. Also, when the details screen opens for a user that fails to load ("该用户不存在！"), tapping the QR code, avatar or remark-name rows can still act on a user that isn't there. These taps should do nothing: no new screen opens and the details screen stays open.

The details screen loads the peer and shows the remark name. Tapping the remark-name row opens a "设置备注" dialog, and a successful save updates both the label and the friend record. The existing test already checks that the label reads "李哥" and that tables().friend("U1", "U2").markName follows. Separately, ERequestHelper.showTargets answers with the peer as the chat sees it. Its callback can fire first from cache, with isCacheData set, and then from the network. So a stale cached entry is visible to any screen that draws the chat header or list from the first answer.

The cause is probably that the remark-name save never touches whatever showTargets keeps for that peer. The cached ETargetEntity still carries "老李" after the rename. I'd rather have the save path drop or rewrite the peer's cached target than make showTargets skip its cache. The cache exists so screens can draw immediately, and any other name-changing path should handle it the same way. Which of the two is cleaner, dropping or rewriting, still needs a look at how the target cache is keyed.

The second fault is on the failure path. When the user lookup fails, the screen shows the "该用户不存在！" dialog. After it is dismissed, the activity keeps its rows clickable. The QR code, head and mark-name handlers probably reach into a user entity that was never set, and either start another activity with empty data or fail. The handlers should return early when no user has loaded. Hiding the rows would also work, but a guard in the handlers covers a late tap as well. The activity must not finish because of these taps either.

In the existing test, after "老李" appears, I ask showTargets for U2 and wait until a non-cache answer arrives. That guarantees the cache holds the old name. After renaming to "李哥", I clear the collected names and ask again. Then I assert that the very first answer, cached or not, is "李哥". Taking names.get(0) matters: waiting for the network answer alone would hide the bug.

For the failure path, a new test opens the chat contact for "U9", confirms the "该用户不存在！" dialog, and clicks each of the three rows with an idle in between. It then asserts through shadowOf(details) that no activity was started and that details.isFinishing() is false. That needs assertFalse and shadowOf imported into the test, along with ETargetEntity, ArrayList and List for the collector. The stub backend probably already treats U9 as unknown, but I should confirm that before relying on it.